The favorites screen shows a blank list instead of the empty-state message when the only saved entries have been unfavorited. The empty state should appear whenever nothing is actually marked as a favorite. It should also appear when the server request for favorites fails, so the user is never left looking at a loading or blank screen.

Right now, in FavoriteActivity, the empty view shows only when LocalStorage.favoriteLog has a size of 0. The log keeps FavoriteDrama records that have is_favor set to false. syncFavoriteStates pushes those to FavoriteSync, so unfavorited dramas probably stay in the log until they sync. If every record is unfavorited, the size check fails and the empty view stays hidden, even though nothing would be shown as a favorite. The fix is to check whether any record has is_favor true, which is a small private helper that loops over favoriteLog. I keep the existing null guard in front of it.

Separately, the onFail callback of the remote request does nothing, so the screen can stay in whatever state it was in. I'll call updateEmptyState from onFail, wrapped in runOnUiThread because the callback may come back off the main thread. A test should cover a log that holds only unfavorited entries (empty view visible), a mixed log (list visible), and a failed request (empty state updated).